CallbackForwarder and the other one-argument callbacks implement an unclear interface, b7.l_2, through a method named e. Kotlin code and anything expecting a standard one-argument function cannot take them directly. They should be usable as ordinary Kotlin Function1 lambdas, with behaviour unchanged.

Today CallbackForwarder extends c7.j_2 and implements b7.l_2. Its single entry point is e(Object), which switches on branch: the success branches cast obj and call succeed on an AsyncResult, and the error branches call fail. Because the interface and method names are unclear, callers have to know about b7.l_2.e. I want the class to implement kotlin.jvm.functions.Function1 and rename e to invoke, keeping the switch body exactly as it is. That makes the class a standard Kotlin lambda type.

I could keep b7.l_2 and add invoke as a bridge. That leaves two entry points that can drift apart, so I replace it outright. The same swap is needed in the sibling callbacks, such as HistoryCallback, ViewModelListMapper and RegexGroupCapture. Every call site that invokes .e on these classes, or stores them as b7.l_2, probably needs to move to Function1 and invoke. I still need to check whether c7.j_2 or b7.l_2 itself relies on e. A test should confirm that invoke with a List reaches succeed and that an error branch reaches fail, each returning the same value as before.